Several totals on the checkout path are wrong. Deleting a checked line from the cart leaves the bottom bar showing the old price and count until something else recalculates it. On the order confirmation screen, choosing a coupon, or going back to "no coupon", recomputes the total without the freight, so an order with shipping costs shows too little. The red packet offer and the paid order should both count freight, and the packet shown must be the packet charged. Finally, checking out golden-bean store items from the cart should offer wallet payment, just as buying directly does.

Start with the cart. After a delete succeeds, ShoppingCartFragment dismisses the progress dialog and calls notifyDataSetChanged on the adapter, and that is all. The list redraws without the line, but tv_shopcar_price and tv_shopcar_totalcount are only refreshed by calculateAll, so the bar keeps counting the deleted item. The fix is to call calculateAll in that success callback. I want a test that deletes the only checked line and then expects "￥0.00" and "结算（0)". That checks the values the bar shows, not just that the row is gone.

On GoodsOrderConfigActivity the coupon dialog rebuilds payAmount from mOrderBean.getAmount() in both branches. That looks like the goods amount only. The initial total is shown from getActualAmount(), so it probably includes freight. As long as freight is zero the two agree, which is why the current coupon test expects 139.60 and 159.60. I will switch both branches to getActualAmount(). I could instead add freight back by hand in each branch, but that repeats a sum the bean already carries and would drift if the server's notion of actual amount changes. Neither branch reapplies a checked red packet. I leave that behaviour alone here and keep the comment accurate about it.

To pin this down I will give the rice a freight of 5. With the coupon the total should read 144.60, with "no coupon" 164.60, and picking the coupon again should return to 144.60. Picking it twice matters because the old code returned to the right number only when freight was zero.

The red packet test needs the same freight. The offer is half of goods plus freight, and the test comment states 159.6 + 5 as allowing 80. So I raise the packet balance to 80, which only fits if the cap includes freight. If the cap were computed from goods alone it would come out just under 80. The label should read "红包可抵扣80元（余额80.0元）", and checking the packet should give 84.60. The other half of this is what actually gets paid. I will check a packet, pay by WeChat, and wait for the order to get a prepayId. Then I assert that the stored order has redPacketAmount 80 and actualAmount 84.6. Whether the request currently sends the packet amount the screen computed, or something else, still needs a look in the pay path. The test will tell me either way.

For the golden bean store, buying directly knows the store, but checkout from the cart only passes the OrderConfigBean in the intent. The confirmation screen therefore probably can't tell it is a golden-bean order and hides the wallet option. I will capture storeId as a final string before calling DataControl.settle. The same value then goes to the server and into an intent extra named "storeId". GoodsOrderConfigActivity and the pay dialog will need to read that extra the same way they handle the buy-now case. That part lives outside the cart fragment.

The test inserts a cart line for item 26 in store 66 and buys once directly, leaving the wallet at 38.5. Then it goes to the cart tab, waits for five rows, checks the fifth row and taps settle. It follows to the confirmation screen and waits for the red packet label to fill in. There it asserts that stv_dialog_yue is visible before paying, and the existing refusal-when-short check still applies because 50 exceeds 38.5.